The device metadata collection code checks the API level against a bare `9`, and it stores Build.SERIAL in a local variable with the vague name `string`. Readers have to know the number-to-release mapping to follow the check. The code should say what it means without changing what it reports.

In DeviceMetadataCollector the serial is read only when Build.VERSION.SDK_INT is at least 9, because Build.SERIAL first appears at that level. Below it the value is null, so putOpt leaves the "build_serial" key out. The logic is correct. The problem is readability: a reader has to know that 9 is Gingerbread, and the local name `string` says nothing about what it holds. I'll compare against Build.VERSION_CODES.GINGERBREAD, whose value is 9, and rename the local to `buildSerial`. I'm keeping the inline ternary rather than moving the check into a helper, because it is a single use and the existing comment already explains it.

Behaviour stays the same. The comparison is still `>=`, the key is still omitted below API 9, and the literal "android_id" label and the "product" entry are untouched. The same cleanup, replacing magic numbers with named Android constants and fixing unclear names, is being done in the other classes too, so this file should match them.

A test should pin two cases: on API 9 and above, "build_serial" equals Build.SERIAL; below 9, the key is absent.